The token screen mixes up its two server answers. The public-key reply and the guest-token reply arrive as the same response type, so each one gets handled as both: the key can be overwritten with token data, and the request ID can be built from key data. Each reply should be handled only by its own handler.

Right now handlePubKey and handleGuestToken both subscribe on the main thread to StringRespBean. The event bus dispatches by type, so every StringRespBean posted reaches both methods. Each method only checks that the code equals "0". So a successful public-key answer also runs the guest-token logic, which encrypts it into a request ID. A successful guest-token answer also gets saved as "key_rsa_pub_key" and passed to EncryptUtils.setPubkey, and onKeyStored fires again.

The guest-token response carries the tag "_1". I'll route on bean.getTag(): handleGuestToken acts only when the tag equals "_1", and handlePubKey only when it doesn't. I call equals on the literal so a null tag is safe, and a null tag counts as the public key. This avoids adding a new bean type. I still need to confirm that the request code really sets "_1" only on the guest call. A test should post both beans and check that each one changes only its own state.